The ad controller's preload and load entry points call loader methods with generic names (loadAd, preloadAd, loadOnce, loadWithDefaults) that don't say which ad format each one serves. That makes the wiring hard to follow and easy to mix up. Each loader entry point should be named after the ad format it handles.

Right now AdController forwards preloadRewardVideo to loader.preloadAd, preloadNative to loader.loadAd, showFullscreen to loader.loadOnce, and load to loader.loadWithDefaults. Nothing in those loader names tells you which format they are for, so a reader has to look inside AdLoader to confirm that, say, loadOnce is the interstitial path. I'm renaming the four AdLoader methods to preloadNative, preloadRewardVideo, preloadInterstitial and preloadBanner, and pointing the controller calls at them. Method bodies stay as they are, so behaviour should not change.

The other option was to leave AdLoader alone and only add comments in the controller. But the confusing names live in the loader, and any other caller would still see them. So every other call site of the old names needs checking, and probably updating, or the build breaks. The enabled guard in each controller method stays put. A test should confirm that each controller method still reaches the same loader path as before.